The contact details screen's "edit your details" link does nothing useful because it calls `l` on the view model's events, which is not a standard way to post a LiveData value. Tapping it should reliably emit a navigation event to the my-details page.

EditDetailsAction is the function reference the fragment passes to the edit-details link. It takes the ContactDetailsViewModel receiver, builds a UrlNavigationEvent from the base URL plus "/my-account/my-details", and pushes it through `mutableEvents.l(...)`. That `l` name is unclear. MutableLiveData's public API uses setValue or postValue, and the view model now exposes `mutableEvents` and `urls` as @JvmField so Java code can reach them directly. I'll call `setValue` so the event reaches the observer the fragment registers on `events`.

I'm choosing setValue over postValue because the action runs from a click in Compose, on the main thread. Delivery then happens right away rather than being queued, which also avoids back-to-back posts being merged. The privacy policy and PSR actions follow the same pattern and need the same fix. A test should check that invoking the action sets `events` to a UrlNavigationEvent whose URL is the base URL followed by the path, with exactly one slash between them.